The resume status callback crashes when there is no client info or no full balance: formatting the balance fails on a missing value. A missing balance should not crash the screen. The balance field should keep its current text, and the rest of the status update should still run.

Right now `FullBalance` is the result of `_Get_Object(std_ClientInfo, "FullBalance")`, or null when `std_ClientInfo` is null. The lookup itself may also return null. The code then calls `FullBalance.toString().toDouble()`. On a null value, `toString()` gives the text "null", and `toDouble()` throws a number format error. That aborts the handler before `Obj_V("568000-15-111")` and `Obj_V("571000-0-111")` get their visibility animations.

I only want to format when a value is present. When it is present, it still goes through the same locale-dependent "%.2f" formatting. When it is absent, I skip assigning to `Obj_T("817030-0-111")` and leave its existing text alone. I could write "0.00" instead, but that would show a balance we never received, so I prefer keeping what is on screen. Catching the exception around the whole block would also hide other failures and could skip the animations.

A test should check two cases. With null client info, there is no crash, the text field is unchanged, and both animations still fire. With a numeric balance, it renders with two decimals.